The code that refreshes the gRPC host list from the OSS bucket is hard to follow and maintain. The fetch coroutine calls helpers whose names give no hint of what they do, so checking how the endpoint is cleaned up, how the object path is trimmed or which charset is used means digging elsewhere. When the OSS GET returns a non-2xx status, the failure is also logged through the ordinary log call, so it does not stand out as an error. The fetch should read clearly with standard string, charset and coroutine types, run on the IO dispatcher, and report failed GETs as errors, while keeping its current request and response behaviour.

Today `OssFetchCoroutine` extends `mf.i` and implements `p_2<d0_2, kf.d_2<? super String>, Object>`. Its `invokeSuspend` calls `u_2.b(p)` first, then cleans up the endpoint with nested `n_2.A` calls and `n_2.Y(hostPath, '/')`, and tests characters with `l_2.c`. It takes its charset from `dg.d_2.a`. It builds a HmacSHA1 signature over "GET\n\n\n" plus the date header and "/bucket/objectPath", and reads at most 65536 bytes of the body. On a non-2xx code it calls `Logger.log` with `n_2.Q(256, body)` and then throws `IllegalStateException("OSS GET failed: HTTP " + code)`. The logic is sound. What is unclear is what those helpers are. I can infer prefix removal, trailing trim, array contains and take-first-N from how each is used, but the names say nothing.

The need comes from how the class is used. `OssHostFetcher.fetch` currently dispatches with `gg.g_2.f` on `ng.b_2.u`, which is also unclear. I want it to be a plain `withContext(Dispatchers.getIO(), ...)`. For that, the lambda has to be a real `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super String>, Object>`, with a typed `invoke` and `create`. The new refresh path in `GrpcFailoverExecutor` calls `fetch(config)` and casts the result to String, so the contract has to be the standard one.

I am keeping the Java class and its control flow as they are and swapping each helper for its standard equivalent: `ResultKt.throwOnFailure`, `StringsKt.removePrefix` (with "https://" before "http://" as now), `StringsKt.trimEnd` for the trailing '/', `ArraysKt.contains` in the leading-slash loop, `Charsets.UTF_8`, `StringsKt.take(body, 256)`, `Unit.INSTANCE` and `CoroutineSingletons`. `@DebugMetadata` replaces `@mf.e_2` with the same values. I could instead rewrite the whole fetch in Kotlin or write local helper methods. Either one would risk changing the signing or trimming details, and the HMAC string in particular has to stay byte-for-byte the same. A one-for-one mapping keeps the behaviour I can read today.

A few details need care. `n_2.Q` takes the count first, while `take` takes the string first, so I must keep the 256 limit when I swap the order. `trimEnd` must only strip trailing '/', and the leading-slash loop still falls out to its default when the path is all slashes. The non-2xx branch still throws the same exception with the same text. Only the log call changes, to `Logger.error` with a null throwable. The "[WARN]" prefix in that message stays as it is. `invoke` now takes typed parameters, and Java generates the bridge for the erased `Function2.invoke`.

Other code changes alongside this. `OssHostFetcher` drops the unclear imports, holds its config in a `kotlin.Lazy`, decodes with `Charsets.US_ASCII` and exposes the fallback config. The gateway gains a GetConfigs-based OSS config lookup. `GrpcFailoverExecutor` gains the refresh that fetches, parses and records a snapshot. A small sync class calls that refresh. Any remaining callers of the old `fetch` signature that pass `kf.d_2` still need a look.

Tests should pin down the following. The host normalisation for endpoints with either scheme and trailing slashes. Leading slashes dropped from the object path. The exact string-to-sign and the Base64 header. A non-2xx response throwing `IllegalStateException` with "OSS GET failed: HTTP <code>" and logging at error level with the body cut to 256 characters. `fetch` running on the IO dispatcher. On the executor side, a failed fetch should record a snapshot with an error string and an empty host list.